In DmsAngle.parse, the local holding the trimmed, lowercased input is called `tcla`, and nothing says what that means. Readers of the sign-detection logic have to work out what it holds. Rename it to something self-explanatory, with no change in parsing behaviour or in what gets logged.

Right now parse trims the input and lowercases it with the default locale, storing the result in `tcla`. The sign is -1 if that string contains a 'w' or an 's' anywhere, and 1 otherwise. The component split after that works on the original `angle`, not on the lowercased copy. The name `tcla` is unclear, which makes the sign check harder to read than it needs to be. I'll rename it to `lowerAngle` so the name says what it holds. That covers both indexOf checks and the debug interpolation.

I'll leave the literal "tcla:" label in the log message alone. It only changes debug output text, and keeping it stops any log-grepping from breaking. Behaviour stays the same, including the quirk that any 's' or 'w' in free text flips the sign. No other code needs to change. Existing tests for inputs like "45 30 W" and "S45 30" giving a negative sign should still pass unchanged.